BaseActivity's static foreground-activity reference keeps pointing at an activity even after that activity is destroyed. It stays set until some other activity resumes. Also, destroying an activity that never called setContentView crashes in onDestroy. Destroyed activities should not stay referenced, and teardown should not crash.

Right now onResume assigns mForegroundActivity = this, and nothing ever clears it. A destroyed activity stays reachable through that static field until another BaseActivity resumes. If no other one resumes, that leaks the activity, and callers can get a dead one. onDestroy also calls mUnbinder.unbind() without a check. mUnbinder is only set in setContentView, so an activity that never set content throws a NullPointerException there, and mRxManager.clear() never runs.

In onDestroy I'll clear the static field, but only when it still points at this activity. Clearing it without the check could wipe out a newer activity that has already resumed, for example during a transition where the new one resumes before the old one is destroyed. I'll also null-check mUnbinder before unbinding, and update the onResume comment to match. Tests should cover two things: destroying the current foreground activity leaves the field null, and destroying a background activity leaves another activity's reference intact. A test should also confirm that an activity without content destroys cleanly and still clears mRxManager.